Two different helpers share the name `builderOf`. The one on `CoreDataHandler` starts a `StringBuilder` from a single prefix. The one on `StringUtils` starts a builder by concatenating several pieces. When someone reads the ROM-version detection code, they cannot tell which behavior a given call gets without opening the helper, and it is easy to call the wrong one. I want each helper to have a name that says what it does, and every call site in the ROM info collection to use the new names. The produced version strings must not change.

The ROM detection logic builds version strings such as "miui_…", "coloros_…" and "eui_…". It does this through `CoreDataHandler.builderOf(prefix)` followed by `.append(...)` chains. The EMUI/MagicUI and Amigo branches instead call `StringUtils.builderOf(a, "_")`, which takes two arguments and probably concatenates them into a fresh builder. Both helpers return a `StringBuilder`, so their call sites look alike. The shared name hides that one takes a single seed string and the other a variable list of parts. That ambiguity is the whole problem. No branch condition or appended value is wrong.

I'll rename rather than merge them into one helper. Merging would mean deciding on one class to own string-builder creation and would change more call sites than this task needs. I'm renaming the `CoreDataHandler` method to `newStringBuilder`, which reads as "start a builder with this content". The `StringUtils` one becomes `concatToBuilder`, which says the arguments are joined. Each call keeps the same arguments and the same append chain. The MIUI branch still appends `ro.miui.ui.version.name`, "_" and `Build.VERSION.INCREMENTAL`. ColorOS still uses `ro.build.version.opporom` and `Build.DISPLAY`. Letv still uses `ro.letv.release.version` and `display2`. EMUI still uses `emuiName` and `Build.DISPLAY`, and Amigo still uses `display2` and `ro.gn.sv.version`. The nested duplicate `isMiui()`/`isColorOs()` checks are redundant, but I'm leaving them alone because this work is a naming cleanup.

Null handling is the one edge case. `RomUtils.getProperty` may return null, and `StringBuilder.append(null)` writes "null". The new names must keep exactly the old behavior and not add any filtering, so the output stays byte-identical.

Other callers of both old names probably exist elsewhere in the project. Those call sites and the two method declarations have to change together, or the build breaks. I'll search for every `builderOf` reference before finishing. A test should pin down the formatted output of each branch with stubbed properties: for example, that MIUI yields "miui_" + name + "_" + incremental and that the EMUI path yields name + "_" + display. That way any behavioral drift from the renames would show up.